Every paginated list call in the data managers hard-codes a page size of 20. Resources, chat, profile, push, forum and the directories each repeat it. The page size should live in one shared place, so changing it later is a single edit and the screens cannot drift apart.

Right now ResourcesDataManager passes a literal 20 as the per-page argument to both service.getAllResource(category, page, 20) and service.getAllResourceCategory(page, 20). The same literal sits in DealerDirManager, BoardDirManager, ExecutiveDirManager, PushDataManager, ChatDataManager, ProfileDataManager, CommonDataManager, ForumDataManager, and probably more managers beyond those. Several comments even describe the value as "fixed at 20". If the backend page size changes, I would have to hunt down every copy, and missing one would quietly give a screen a different page length. I'll add a PER_PAGE constant to the existing Headers constants class and have each manager import it.

I'm choosing a shared static constant over a config value or a per-call parameter. The value really is the same everywhere, and a new method argument would ripple into every caller. The constant has to stay 20 so nothing changes at runtime. Any comment that mentions "the constant 20" should be checked so it still reads correctly. A simple test could assert that each manager forwards Headers.PER_PAGE to its service.